Across the app, toasts pass the bare literal 0 as their duration, for example in EditUserInfoActivity's result handling. The literal hides its meaning and draws lint warnings. Every toast should name its duration with the Toast constant, and behaviour should not change.

In EditUserInfoActivity's result handler, three Toast.makeText calls pass 0 as the duration. One shows the server's msg when the load succeeded and msg is non-empty. The other two show "网络异常", once in the else branch and once in the catch block. A reader has to know that 0 means short, and lint flags a raw int where the annotated duration is expected. Notes elsewhere in the project already state that duration 0 is Toast.LENGTH_SHORT. So naming the constant keeps exactly the same display time. Switching to LENGTH_LONG would change what users see, so I am not doing that.

The same pattern is probably spread across many activities and adapters, so I am sweeping them together. That includes the string-resource overloads, where the duration is the last argument after an R.string id. The control flow around result_code stays as it is. There is nothing behavioural to test beyond checking that the toasts still appear briefly. A grep for makeText calls ending in ", 0)" should come back empty.